Some procedure and item code uses generator-style local names such as `_setstack` and `$_dependencies`, which are noisy and hard to read. Rename these locals to plain, descriptive names so the code is easier to maintain. Runtime behaviour should stay exactly as it is.

In the lightning-strike procedure, when the entity is a LivingEntity, the code builds a one-item stack of MapItem.block. It calls func_190920_e(1) on that stack, places it in Hand.OFF_HAND via func_184611_a, and, for a ServerPlayerEntity, calls func_70296_d on field_71071_by. The local holding the stack is named `_setstack`. The leading underscore and fused words add nothing. I'm renaming it to `stack` and leaving every call, argument and branch unchanged. I'm not removing the redundant-looking func_190920_e(1) call, because this is a naming cleanup only.

The same cleanup goes into the ironspear item, where `$_dependencies` becomes `dependencies`. The procedure there still reads its inputs from the "entity" and "itemstack" keys, so those strings must stay the same. No behaviour changes. A quick check should confirm that the off hand of a living entity still ends up holding the map item after the procedure runs.